On the goods list filtering screen, tapping the top-bar back arrow goes straight back and skips the cancel path, and cancelling does not persist the restored ad-type setting. Leaving the screen by the arrow should behave exactly like pressing Cancel, so the saved filter state stays consistent.

The top-bar back arrow, left_back, currently calls onBackPressed(). That leaves the screen without going through glist_filtering_buttonCancel_onclick, which is probably the path that calls cancelFileringStatus() to put the filter fields back to the values captured on entry. So the arrow and the Cancel button can leave the settings in different states. I'll point the arrow's click listener at glist_filtering_buttonCancel_onclick(v), so both exits share one code path, rather than duplicating the restore logic inside the listener. I still need to check whether the hardware back key, through onBackPressed, reverts the filters as well.

Inside cancelFileringStatus(), the ad type is written directly to MapClient_Setting.glist_adtype. That changes the in-memory value only, so it probably doesn't survive a restart. I'll call setAndSave_glist_adtype(adtype) instead, assuming that helper already exists and persists the value; I need to confirm that. listtype and the price bounds are still assigned directly. A test should change the ad type, tap the back arrow, and check that the original ad type is restored both in memory and in storage.